Several shared static fields on PageFragment have names that do not match what they hold, which makes the tile edit-mode code hard to follow. The layout that holds an open folder's tiles is called `trashZone`. The three per-tile action buttons are called `dragHandle`, `menuIcon` and `dockIcon`, although they are the settings, expand and delete buttons. A few other fields (`pageLayout`, `gridSpacing`, `iconSize`, `currentPage`) are misnamed in the same way. Every field should be named for its role, and launcher behaviour must stay exactly as it is. The reason is that the current names mislead anyone who reads or changes this code.

In TileTouchListener, the long-press path walks the children of `PageFragment.trashZone`. For each child that is a RelativeLayout, it checks whether that child is `PageFragment.touchedTile`. If it is, the listener locks the launcher and creates three ImageViews sized `Launcher.tileGap/2`. It gives them the setting, exapnd and delete drawables, adds them to the same layout, attaches a `TileClickHandler` to each, and calls `TileUtils.positionTileButtons`. The other tiles in that layout get their padding reset to `Launcher.unitSize`. The code already carries comments saying "settings button", "expand button" and "delete button", yet the fields being assigned are `dragHandle`, `menuIcon` and `dockIcon`. A reader has to trust the comments over the identifiers, and that is the problem in a nutshell.

The cause is naming drift in PageFragment's static fields. `trashZone` is plainly the layer of tiles inside an open folder, not a drop target for deletion. The tests confirm this by calling `getChildAt` and `getChildCount` on it after tapping a folder tile. The same drift affects `pageLayout`, `gridSpacing`, `iconSize` and `currentPage`. So I am renaming them as well: `folderPanel`, `lastDragY`, `lastDragX` and `folderShift`. I am taking those new meanings from how the fields are actually used, and each needs a check at its use sites in files I am not editing here.

I considered two smaller fixes. One is adding comments at the declarations. The other is introducing correctly named fields that alias the old ones. Comments are already present in this listener and did not prevent confusion. Aliases would leave two names for the same mutable static state, which is worse. A straight rename gives one name per thing. Because these are plain public statics with no reflection or serialization involved as far as I know, the compiler will find every reference I miss. I will leave the `R.drawable.exapnd` resource name alone, since renaming a resource pulls in files outside this refactor.

Since this is meant to be a pure rename, the edge cases come down to completeness and not mixing up pairs. The button mapping is the easy place to slip. `dragHandle` becomes `settingsButton`, `menuIcon` becomes `expandButton`, and `dockIcon` becomes `deleteButton`. These have to line up with the HAS_SETTINGS, HAS_EXPAND and HAS_DELETE checks in `TileUtils.positionTileButtons`, with `rotateExpandButton`, and with the order in `hideSecondaryIcons` and `hideTileButtons`. A swap there would compile fine and silently show or rotate the wrong button. The null guards in TileUtils stay as they are, and so does the padding and click-handler wiring.

Other code that has to follow: PageFragment's declarations, TileUtils (positioning, hiding, rotation, removal and the child loop), and the remaining users of the renamed int and LinearLayout fields, which still need a look. The test helper `start()` currently resets `iconSize` and `gridSpacing` to 0 between runs. It should reset the renamed `lastDragX` and `lastDragY` instead, so static state still does not leak between tests.

For tests, I would not change behaviour and would only update the identifiers. The edit-mode test should still assert that all three buttons are visible after a long press. It should also check that the delete button's X sits a quarter tileGap in from the tile's right edge, and that the delete button is detached after back. The resize test should still cycle the clock through 4x2, 2x2, 1x1 and 4x2 via the expand button. The folder tests should still long-press children of the folder tile layer and delete through the delete button. Those passing unchanged in meaning is the real check that the rename altered nothing.